The chat presenters, their views and ChatManager use vague numbered names such as MessageCallback2, MessageView2 and Logger2. Newcomers cannot tell from these names what each type is for. The types should be renamed to say what they do, with no change in behaviour.

LessonChatPresenter implements ClassroomView and MessageCallback2. Its view field and constructor take a MessageView2. MessageCallback2 is really the per-message send callback that ChatManager stores under each msgKey in callbacks. removeCallback hands it back, and onMessage fires it with status 3 on failure or with error code 0 on success. MessageView2 is the contract the lesson chat screen implements. I plan to rename the callback to SendMessageCallback and the view to LessonChatView, and to rename Logger2 to LogUtils while I'm in there. Only the names change, so the presenter's body stays as it is.

The rename reaches several places. LiveClassPresenter implements the same callback, and TXWLLessonOtherLiveActivity implements the view and imports the logger. ChatManager has the map type, removeCallback and sendMessage. Other files probably use these names too, so I still need a project-wide search for anything left over. A second vague view contract, the single-lesson view, gets a clearer name as well. No new tests are needed, since the existing send success and failure callback tests should pass unchanged.